The click handler and helpers in the ad card fragment use confusing names. The view id is held in a variable called `i`. `likeBtnCLick` has an odd capital L. `reWind` is split strangely. In the report flow, the first parameter of the report callback and of `reportUser` is called `position`. That reads like a card index, but it is really the kind of report reason chosen, and the doc comment has to warn readers about it. I want these names cleaned up so the code says what it means, with no change in behaviour. That way, future edits to the swipe and report logic are less likely to mix up card positions with report reasons.

Today `onClick` reads `v.getId()` into a local called `i` and branches on it to call `disLikeBtnClick`, `likeBtnCLick`, `reWind`, open the filter screen, or open chat. The names are inconsistent. `disLikeBtnClick` and `likeBtnCLick` should be a pair, but one has a stray capital. `reWind` splits "rewind" as if it were two words. The comment in `disLikeBtnClick` refers to `likeBtnCLick` by name, so that comment has to follow the rename. Otherwise it points at a method that no longer exists. I'm leaving `disLikeBtnClick` itself alone to keep this focused, although it has a similar oddity.

The more important naming problem is in reporting. The anonymous `OnReportItemClickListener` receives `(int position, String reason)` and passes it straight to `reportUser(int position, String reason)`. That method then looks up the top card through `manager.getTopPosition()`. So the method has two different "positions" side by side, and only one of them is a card position. The doc comment already says the parameter is the index of the chosen reason, not a card position. Calling the parameter `reportType` removes the trap, and the comment can describe it as the type id of the reason. The value still goes unchanged into `RestClient.reportUser(item.getUserId(), reportType, reason)`. Whether the dialog's value is really an index or a server-side type id is worth checking in `ReportDialog` and `RestClient`. I'm describing it as a type id here, matching how it is sent to `RestClient`.

I considered renaming the parameter in the `ReportDialog.OnReportItemClickListener` interface too. A parameter name in an override doesn't have to match the interface, though, and the interface lives elsewhere. So I'm only renaming it locally in this fragment's override, which compiles the same either way. Renaming the local `i` to `id` can't clash with anything inside `onClick`. The chat branch already uses `topPosition` and `list`, and those stay as they are.

All renamed methods are private, so nothing outside this class can call them. The only call sites are in `onClick`, plus the comment mention. `@OnClickEvent(ids = {...})` refers to view id strings, not method names, so the annotation is unaffected. The bounds check in `reportUser` (`list.size() > 0 && topPosition < list.size()`) and the read-before-swipe ordering in the like and dislike paths stay exactly as they are.

Because this is a pure rename, behaviour must not change. A test should confirm that tapping like, dislike, rewind, filter and chat still triggers the same actions. It should also confirm that picking a report reason sends the dialog's first argument, unchanged, as the report type for the top card's user. A quick compile plus a search for the old names should catch any leftover references.